The SQL connection layer names one idea several ways. The live JDBC session is called SqlSession in some places and SqlConnection in others, and the stored settings are called SqlConnection or SqlConnectionConfig. The names should be made consistent, so that readers stop confusing a live session with its saved settings.

ConnectionSource wraps one already-open session and hands it back from open() every time. It never opens a fresh one. Its field, constructor and open() use SqlSession, and getConnection() returns SqlConnection, which is really the stored settings. The live connection is moving to JdbcConnection, and the settings to SqlConnectionInfo. So this class should take and return JdbcConnection, and getConnection() should return SqlConnectionInfo. That keeps it matching the ConnectionProvider interface and what JdbcConnection.getConnection() now returns. Behaviour stays the same: the same instance is returned, and close() is not altered. I keep the field name sqlConnection to keep the change small.

I could add adapter aliases for the old names instead. That would keep the mix-up alive, so I'd rather rename across callers. That means any other code still using SqlSession, SqlConnection or SqlConnectionConfig, which probably still needs a full search. A test should check that open() returns the exact instance it was given, and that getConnection() returns that session's info.